The pen colour list's item binding names its two views labelView and valueView, yet one is a colour swatch and the other is a selected mark. The names say nothing about what the views are, which makes the adapter easy to misread. Give these views, and similar ones on other screens, names that match their role.

At present PenColorAdapter shows or hides valueView according to item.selected, and the comment explains that INVISIBLE keeps the row size steady. It paints labelView with the colour int. So "value" is really the selected mark and "label" is really the swatch. Nothing is broken in behaviour. The names simply hide what each view does, and the comment has to say "value view" where it means the mark. I am renaming the binding fields and constructor parameters in ItemPenColorStyleBinding to colorView and selectedView, then updating the adapter and its comment to match. I am not adding comments to explain the old names, because that would leave the confusion in place.

The binding field names probably come from the layout ids, so the item layout's view ids also need renaming. Any other code that references the old fields still needs a look. The same clean-up is going into other screens, for example selectView, noPhotoView, clearButton and nameView/descView. Behaviour must stay exactly as it is: the selected item shows its mark, unselected items keep the mark's space as INVISIBLE, and the swatch takes item.color as a colour int, not a resource id. A build plus a quick check of the colour picker's selection toggle covers it.